The support-ticket tests never check the form rules on the ticket screens. Nothing confirms that the send button on the submit-ticket screen stays disabled until both a subject and a message are entered. Nothing confirms that rating a closed ticket first requires a rating and then, for a bad rating, a written reason, and that the screen stays open meanwhile. I want Robolectric coverage that pins these rules down, so a regression in either screen fails the suite and does not reach users.

The support-ticket test class already drives the flow end to end. It signs in through TestServer, opens the More tab and checks ticket statuses via QuestionApi. It never looks at the rules the screens enforce on their own inputs. SubmitTicketActivity is supposed to keep its confirm view disabled until both the title and message fields hold text. QuestionRateActivity is supposed to refuse a submit with no rating by showing need_rate_tip. After a bad rating with no reason it should show need_rate_feedback_tip and not finish. None of that is asserted, so any of these rules could break unnoticed.

I'll write one test that builds both activities directly with Robolectric.buildActivity(...).setup(). That is more direct than reaching them through the app's navigation, which would add noise unrelated to the rules themselves. For the rate screen I pass a "questionId" extra, 42L, in an Intent built from RuntimeEnvironment.getApplication(). The activity probably expects that extra. I'm inferring the key name, so it still needs a look against the activity code. On the submit screen I check the enabled state in three steps: nothing entered, only the title set, then both set. That makes filling in the title alone unable to pass. On the rate screen I tap submit, settle 100 ms, and look for the tip text in the decor view with the existing DevicePictures.findText helper. Then I tap rateBad, submit again and settle. I expect the feedback tip and assert the activity is not finishing.

The test needs assertFalse, Robolectric and RuntimeEnvironment imports. The related request-list test class gets a similar validation test at the same time, and its navigation helper is split so the tap on the request-list entry can be reused on its own.